Selection adjustment has no helpers for snapping. A selection cannot be widened outward to the words or paragraphs around the gesture's start and end. It can also come out empty when both handles land on the same offset. A dragged handle cannot be snapped to the edge of the word it sits in.

I want three things. Selections should grow to whole words or whole paragraphs, and this must still work when the handles are crossed. A collapsed selection should always cover at least one character. A moving handle should snap outward to its word.

Without this, selecting text by gesture feels imprecise.

Right now `MeasureScheduler` only validates that `minLines` is at most `maxLines`. Nothing in it works with a selection layout. The new `st3`, `OperationArgs`, `SelectionRange`, `DefaultStateKey` and `HandleCrossing` types give me what I need. `st3` carries the text and raw gesture offsets, the prior selection (which may be null), which handle is moving, and whether the gesture is crossed. I'll add static helpers here that read from it. They are small and pure, so a separate class seems unnecessary. The callers that should use them still need a look.

For widening, I want the work to go through `DefaultStateKey.boundaryAt` rather than calling `BreakIterator` again. That way words (`BASE`) and paragraphs (`EXTENDED`) share one code path. "Outward" depends on crossing. Normally the start takes its boundary's start and the end takes its boundary's end. When `AuX()` reports CROSSED, the start offset is after the end, so the start must take its boundary's end and the end its boundary's start. COLLAPSED is treated as not crossed, both here and in handle snapping. For snapping, the handle goes to the word start when either the start handle moves or the gesture is crossed, but not both, and to the word end otherwise. That condition is `Aux != crossed`.

The one-character normalization has the most edge cases. A non-collapsed range is returned as it is, and so is one over an empty text, because there is no character to take. At offset 0 or below, the selection takes the first character. At the text length or above, it takes the last. In both cases the range's crossed flag decides which side moves. In the middle, the moving handle steps by one. Its direction comes from the prior selection's crossing combined with which handle moves. The new crossed flag is then recomputed from the moved anchor against the fixed one, so it does not simply copy the old flag. A null prior selection counts as not crossed.

Tests should compare `SelectionRange` values directly, since equality covers both anchors and the flag. Widening needs word and paragraph cases, crossed and uncrossed, including a gesture at the very end of the text. Normalization needs the empty text, both text edges with each crossed flag, middle offsets with each handle moving, a prior selection that is crossed and one that is null, and a non-collapsed input that comes back unchanged. Snapping needs each handle with the gesture crossed and not crossed.